Couriers in the mobile app can see missions waiting for pickup, but there is no end-to-end coverage proving the pickup flow works. A courier needs to open a customer's order, count garments per service, review the summary, issue a receipt that reaches the backend, and later correct that receipt and resubmit it. This flow needs to be reliable and pinned by an automated UI test.

The existing courier test only opens the dashboard and checks the mission and invoice counts, so nothing exercises the pickup screen or receipt submission. I want a Compose UI test against the test backend. It opens "سفارش‌های قابل دریافت", picks the "خانم رضایی" mission, taps "دریافت لباس‌ها", and increments two service rows with the "+" buttons: two on the first and one on the second. The review summary must then read "3 قلم لباس از 2 نوع خدمت". Submitting with "ثبت رسید" should show "رسید 903", and the backend log should record POST /api/laundry/pickup-receipts returning 200. I check the log because a success label alone doesn't prove the request went out. The receipt ID 903 probably comes from the fake backend, so that needs a look.

The edit path is where bugs usually hide. "اصلاح رسید" must reopen the counter screen with the saved quantities already filled in, not reset to zero. One more tap on the second "+" should then make the summary read 4 items. Resubmitting must send a PUT to /api/laundry/pickup-receipts/courier/903. I wait up to 15 seconds for that log line, since there is probably no visible confirmation to wait on. I need performClick for taps on indexed "+" nodes, because tapping by text can't tell them apart.